When I follow someone from their profile page, our existing chat with them stays in the strangers' (unfollowed) message list. The message tab should treat that conversation as followed right away, and do the same when I unfollow, so the lists stay consistent.

Right now UserRelationUtils, on a successful follow or unfollow, only calls UserRelationEvent.notifyFollow or notifyUnfollow and then hands the result to the callback. Nothing touches the cached conversations, so their follow attribute keeps its old value. The message tab sorts rooms into followed and stranger lists, probably from that cached state, so a freshly followed user's chat stays among the strangers. ConvCache.updateFollow already exists to rewrite the follow attribute on each AVIMConversation that involves a given member. Alongside this, it should also persist the room through TRoomsTable.updateRoom so the stored isFollow matches.

I'll call ConvCache.updateFollow(userId, true) after notifyFollow and updateFollow(userId, false) after notifyUnfollow, and only inside the success branch. That way a failed request leaves the cache alone. Routing through the shared utility instead of each screen means every caller of follow or unfollow gets the update. A test should have the editor send a message, then follow them from PersonMainActivity and wait for the button to switch to the unfollow label. It should then open the strangers' list and assert it is empty.